The pre-layout hook in the base activity, the one that runs before the layout is inflated, is to be named onFinish instead of beforeSetContentView. Subclasses override it by that name. The creation order must stay exactly as it is: the hook runs first, with no views yet, then the layout is set, then initViews, then afterViews.

Today SimpleActivity calls beforeSetContentView right before setContentView(getLayoutId()), then initViews and afterViews. The class Javadoc names the hook, and BaseActivityTest's StepActivity overrides it and records "beforeSetContentView:no views" or ":views" depending on whether R.id.lib_example_title resolves. I am renaming only, without moving the call or changing its empty default body, so the hook still runs before any view exists. The inline comments that say it runs before setContentView stay true and stay as they are. The new name says less about timing than the old one, which is why the Javadoc should still spell out the order.

Every override of beforeSetContentView elsewhere in the project probably needs the new name. An override marked @Override will fail to compile, but one without it would compile and quietly never be called, so those need a look. In the test I rename StepActivity's override and its step labels. The expected sequences in both tests should now begin with "onFinish:no views", followed by the same later steps. That pins down that the hook still runs first and before views exist. The "presenter.onFinish" step keeps its own prefix, so the two are not confused in the list.